The data binding classes for the fragment and list item layouts, including the inspection list screen, still refer to the framework through unclear short names: a binding-component type, a mapper holder field, and a one-letter static bind helper. Their base-class calls also take their arguments in an order that differs from the rest of the binding API. This makes the bindings hard to read and easy to misuse. Every binding should use the standard, descriptive names and one consistent argument order, with no change to how layouts are inflated or bound.

Today FragmentInspectionListBinding takes its binding component as a w01. It passes the observable-field count first to the ViewDataBinding constructor, as in super(4, _root, _bindingComponent). The inflate and bind overloads that pass a null component down read a DataBinderMapperImpl from x01.a. The deprecated bind(View, Object) calls ViewDataBinding.q with the layout id first, then the view, then the component. None of these names say what they are. The argument order also runs the opposite way from the usual component, view, layout order, so a reader has to look up each call to follow it.

I want the constructor to take the androidx DataBindingComponent and call super(_bindingComponent, _root, 4). The mapper reads become DataBinderMapperHolder.mapper, and the deprecated bind goes through ViewDataBinding.bind(component, view, R.layout.fragment_inspection_list). I only rename and reorder, so behaviour stays as it is. The count of 4 stays, the cast to the binding type stays, and the inflate overloads still hand a null component down the chain. I keep the mapper local read in each overload as it is and do not decide its purpose here. A quieter option would be to leave the old names and just add comments. But the other bindings are moving to the same form, and a mixed set would be worse than either.

These calls only compile if the ViewDataBinding constructor and static bind take the new argument order. The holder class also has to expose the mapper under that name. I still need to check those declarations, and every other binding, such as the login, OCR comment and event log item bindings, so nothing still calls the old forms. A test should inflate fragment_inspection_list and bind its root view, and check that it gets a FragmentInspectionListBinding with the four views set. It should also check that binding a view from another layout still fails at the cast.